Taking a profile photo from the user info screen has two problems. If the user refuses camera permission, the app still tries to open the camera. If the profile screen is recreated while the camera is open, for example after a rotation or when the system reclaims memory, the photo that was taken is not saved as the avatar. The camera should open only when permission is given, and a photo taken during recreation should still become the avatar.

In UserInfoActivity, imagePath is a plain field. It is set to the output file before the camera launches and read in onActivityResult. If the activity is recreated while the camera app is in front, the new instance starts with an empty imagePath, so the result has nowhere to point and the avatar is not saved. I'll write imagePath into the saved instance state and read it back in onCreate, falling back to an empty string. I prefer this to deriving the path again, because the file name is probably chosen at launch time. onRequestPermissionsResult calls captureImage for PERMISSIONS_CAMERA_CODE regardless of the result.

I'll check that the first grant result is PERMISSION_GRANTED. Using firstOrNull also covers an empty grants array, which Android can deliver when the request is cancelled. The storage branch calling pickImage has the same shape and probably needs the same check, but I'm leaving it for now.

Tests should pin two things. After a denied camera request, no activity is started. After starting the capture, recreating the activity and only then returning the photo, a non-empty avatar file exists. FileProvider's cache of root folders persists across tests, so it needs clearing before each one.